The mobile payments card list screen, and the virtual card chooser, read their texts under names the translation tree does not offer. The list expects a root-level cards entry, per-platform texts split into android and ios, and card row labels like debitHeader, balance and contract. The tree only exposes cardList, googlePay, applePay, availableFunds and similar. The screens should resolve those names to the existing translations, so the same keys and fallbacks apply and no text is duplicated.

GeneralTranslations builds the tree lazily. It has cardList, defaultCard and agreement at the root. Inside the card list node are applePay, googlePay, the debit and credit card headers, details, relatedAccount, availableFunds and contractNumber. Each platform node carries description, debitCardsEmpty and creditCardsEmpty, and one of them also has makeAsDefault and remove. The list code reads these under different names: cards, android, ios, debitHeader, creditHeader, cardDetails, account, balance, contract, subheader, emptyPrimary, emptySecondary, setAsDefault and manageToken. That is the whole mismatch. I'll add getter aliases that return the existing properties. I won't add new lazy nodes or new parseOrFallback calls, because those would duplicate key names and fallback handling, and the two could drift apart. Plain getters with no backing field keep a single source of truth. They also hand back the same lazily created child objects as the originals.

The mapping needs care. emptyPrimary has to point at the debit empty text and emptySecondary at the credit one, because the list treats debit as its first section. android maps to googlePay and ios to applePay. setAsDefault and manageToken exist only on the node that defines makeAsDefault and remove. The virtual card translations get similar aliases for the pickers and the agreement. Other screen code probably switches over to these names too, which needs a look. A test should check that each alias returns exactly the same object or RichText as its original, and that the primary/secondary and platform mappings are not swapped.